The booking screen's map always opens with no settings instead of at the passenger's current booking pickup. The map should open there when a current booking exists. When the booking cannot be read, pickup should be marked not ready so the screen does not offer booking from an unknown place.

The booking init continuation already does the work. It resolves pickup state, marks pickup not ready only on a failed result, and posts a fareEstimateState event whose settings are built only when both coordinates are non-null. But it is private, so BookingViewModel's init, in another file, cannot launch it. It also imports Event and PickupResult from app.event and app.pickup, while the view model uses events.Event and returns result.DomainResult. I will make the function internal and point the imports at those packages. I will alias DomainResult as PickupResult so the when branches stay as they are. I will also give listOf an explicit Double? element type, because contains(null) probably does not type-check against a list of non-null Doubles.

The view model also has to stop seeding fareEstimateState with a null-settings event, so the map is asked for only once. Tests should check both cases. With a current booking, pickupState carries its coordinates, the first camera move is newLatLngZoom to them at the default zoom, and pickupReady stays true. With no booking, pickupReady is false, pickupState is null, and no newLatLngZoom move happens.